Group boards are read-only today: the app can only count a group's board notifications. Users who manage a group should be able to see the notifications themselves, post new ones with a title, text and colour, and edit or delete existing ones. That way the board becomes usable from the app.

Right now GroupApiRequest can only queue "board.get_notifications". Group uses it only to count the entries in the returned array, so there is no way to create, change or remove a notification. The server calls I need are "board.add_notification", "board.edit_notification" and "board.delete_notification". Each one has to go through the same addFocused mechanism, so it is sent in the group's operating scope. Add takes title, text and color. Edit takes the notification id plus those three fields. Delete takes only the id. Each method returns the request ids, like the existing getter, so ResponseUtil.getFocusedResult can pick out the result.

Above this, the Group and IGroup models need to decode the notification list and expose add. A serializable BoardNotification type will carry edit and delete, which reuse these requests with its own id. The Android repository and view model then wire everything together and reload the list after each change that succeeds. Whether the response key for add and edit is "notification" still needs checking against the server. A test should pin down the method names and the exact parameter maps, including that delete sends only the id.